Tests that need to override a remote-config value currently borrow a package-private helper in FeedbackDialogsTest, or repeat the same reflection inline. Tests in other packages, and the parallax setting test, need a shared, project-wide way to set such values so the tests stay independent and consistent.

Right now ParallaxSettingActivityTest calls FeedbackDialogsTest.config to turn off show_share_btn. That ties one test class to another's internals. It also only works because both sit in the same package, since config is package-private and declares throws Exception. LockerActivity2Test needs the same override, so it repeats the reflection on FirebaseRemoteConfig's "values" field by hand. WallpaperBoardActivityTest instead calls setDefaultsAsync, which is a different path. I'll move the helper into a small test-only class at the app's root package, with a public static set(key, value), and let every test use it.

In this file the change is small: import the shared class and call RemoteConfigValues.set for show_share_btn. Everything else stays the same. The reflection now goes through ReflectionHelpers.getField, so this call site needs no checked exception. The test should still check that the share button is GONE when the config says "false".